The schedule list's click handler and related list code call RecyclerView members by short, unclear names such as `k()` and `j()` instead of the library's public API. This makes the selection logic hard to read and verify. These calls should use the standard RecyclerView names, with clicking a row behaving exactly as before.

In `ScheduleItemClickListener`, both click branches store the clicked row in `adapter.selectedPosition` and refresh it through `holder.k()`. It is unclear what `k()` means. In context it is the holder's position within the adapter, so I replace it with `getAdapterPosition()`. The surrounding flow stays as it is: the previously selected row is refreshed first, then the new one, and then the optional `ZoneSelectionListener` or the `ZonesReceiver` gets a one-element list. I considered caching the position in a local so it is read once. I keep the two direct calls to stay close to the existing structure. The same clean-up touches other files: `j(...)` on adapters becomes `notifyItemChanged(...)`, and the `LinearLayoutManager` and view-model lazy calls move to the public constructor and overload.

One edge case needs a look. The second branch can call `notifyDataSetChanged()` before it reads the position, and `getAdapterPosition()` may then return `NO_POSITION` until the next layout. A test should click a row in each branch. It should check that `selectedPosition` equals that row and that the listener or receiver gets exactly the clicked zone.